The save export and save import tasks each build their own success or failure message and then show the toast and refresh the saves summary on the UI thread, in duplicated code. Both should report through one shared path, so the wording and the summary refresh stay the same for both directions and cannot drift apart.

Today UriTask.run writes the zip of save files out to the chosen Uri. SavesTransferTask.run reads a zip in and unpacks it into savesDir. Each ends the same way. It sets a message from R.string.saves_copied, or from R.string.saves_copy_failed with e.getMessage() when an exception is caught. It copies that into an effectively final local for the lambda, then posts a runOnUiThread that shows a long Toast and calls updateSavesSummary. The only differences between the two are the try block and the saveDir lookup that UriTask does before it.

I plan to have each task keep only the caught exception, starting from null, and pass it to one static report(SettingsActivity, Exception) on UriTask. report picks the string and posts the toast and the refresh. A separate helper class or a shared base class would work too, but a package-visible static next to one of the two callers is the smallest step. With the message built inside report, the copy into a final local is no longer needed. SavesTransferTask then no longer uses Toast or R, so those imports go. report has to keep running on the worker thread and post to the UI itself. A test should check that a null error shows the copied text and a non-null error shows the failed text with its message, and that updateSavesSummary still runs after both.